The activity that lists and plays old recordings is full of explicit casts on every view lookup in its setup code, such as casting to Button, ListView, TextView, ImageView, ImageButton, SeekBar and so on. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter for this screen. Clean these lookups so the redundant-cast warnings are gone. The screen must look and behave exactly as it does now: the same buttons, lists, seek bars and listeners, with no change to layout or logic.

In onCreate, the activity wires up roughly thirty views from the listplay layout. Each one is fetched with findViewById and then cast explicitly to the field's type: buttonMore1 to Button, listView1 to ListView, the four text views, the LinearLayouts, the ImageButtons and ImageViews, checkBoxAll, the two SeekBars, and even ViewTemp to plain View. The same cast to ListView appears again further down, where the list is rebuilt from MP3Multi.getArrListTitle() and a fresh ListPlayOldAdapter is attached. Every one of these casts is reported as redundant.

They are redundant because findViewById on Activity is generic in newer platform APIs. It returns the type the caller expects, and the compiler infers that type from the field being assigned. The cast to View on ViewTemp was never needed. The others became unnecessary once the generic signature was in place. This relies on the project compiling against an SDK that has the generic signature. The warnings suggest it already does, but I still want to check the compile SDK setting before relying on it, because on an older SDK, dropping the casts would simply fail to compile.

The fix is to delete the cast and leave the bare findViewById call wherever the result goes straight into a typed field. I am not moving to view binding, and I am not adding a small lookup helper. Either would touch the layout build setup or change how every field is initialised, and the goal here is warning cleanup with zero behaviour change. I also leave the surrounding code alone: the mixed tab and space indentation, the listener bodies, the visibility toggles on LinearLayoutBefore0, LinearLayoutSearch, LinearLayoutLoud and imageViewOpen, the isBefore intent handling, and the seek bar ranges and their comments. Keeping the lines otherwise identical makes the cleanup easy to review.

On edge cases, inference only works when the target type is clear from context. Every call I touch assigns directly to a field declared with a concrete view type, so inference has what it needs. Expressions like findViewById(...).setSomething() without a variable would be different, because the return would infer as View, but none of the calls here are like that. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if the layout ever declares a different widget under one of these ids, it will still throw a ClassCastException at the same point as before. That is not a new risk.

Nothing outside this file needs to change. The field declarations already carry the right types, and the layout ids are untouched. The second listView1 lookup in the list-refresh code gets the same treatment, so the file is consistent and no redundant cast warning is left behind there.

There is no logic to unit test here. What should be pinned down is that the module still compiles cleanly, and that the redundant-cast inspection no longer reports anything in this activity. A launch smoke test of the screen, ideally instrumented, would confirm that every lookup still resolves to the expected widget type without a ClassCastException. It should cover opening with isBefore set so that branch runs, tapping the search and loud controls, and refreshing the list so the second ListView lookup and the adapter reattachment are exercised.